The command executors name the label parameter of onCommand `string`, and one uses a capitalised local `Target`. That makes the code harder to read. The usage hint interpolates a variable whose name says nothing about its contents. The channel permission check also compares `isOp()` to `true` for no reason. The executors should read clearly and idiomatically, with no change in behaviour.

In ChannelCommand, onCommand takes the alias the player typed as a parameter named `string`. That value is what the usage message prints after the slash, so the player sees the exact alias they used. I am renaming it to `label` to match what it holds, and updating that one usage line. ChatCommand and MsgCommand get the same rename so every executor uses one name. In MsgCommand the local `Target` breaks Java naming convention, so it becomes `target`. While I am in the channel permission check, `p.isOp() == true` reduces to `p.isOp()`.

None of this should change behaviour. The condition's truth table is identical, and a parameter rename cannot affect what Bukkit passes in. The risk is missing a reference, and the compiler catches that. I keep the existing message formatting and the "none" suppression logic untouched. For tests, I would pin down that the usage line still echoes the alias actually typed. I would also check that a player with only op, only the wildcard node, or only the channel's own permission can still join.